MagazineListProvider and its sibling providers refer to types with unclear names for the factory marker, the null-check helper and the supplier type. They should use the real dependency-injection and Kotlin types, so readers can see the contract and the code builds against those libraries.

Today MagazineListProvider implements d_2. Its provideMagazineList passes AppModule.INSTANCE.contributorMagazinesSupplier() through c_2.c and returns it as an a_2 of List<Magazine>. From how they are used, these look like Dagger's Factory marker, its checkNotNullFromProvides helper and Kotlin's Function0, so I'll use those names directly. The provider's name does not match what it returns, but the doc comment already says so. I keep it returning the contributor supplier and leave the saved list to SavedMagazineListProvider. The supplier itself is only passed along, never invoked.

The same swap is needed in every provider. VoidActionProvider's zd.O_2 becomes kotlin.Unit, and ServiceProvider's Qf.w_2 becomes okhttp3.Interceptor. I still need to check whether implementing the raw Factory without a get() method compiles. A test should pin down that provideMagazineList returns the same instance AppModule supplies, does not invoke it, and throws on null.